The abstract Model class no longer agrees with the classes that extend it or with the terrain code it calls. Several abstract methods use names, parameter types or return types that the implementations do not have. Two examples: the subclass's getModels override returns ParticleSprite[], and hit testing now passes a HitShape. Model also still calls old terrain height helpers. The result is that the model code does not build, and the names are misleading. I want Model's declarations and calls to match the current subclasses and terrain API, with no change in behaviour.

Right now Model declares several abstract methods that the subclasses no longer implement under those signatures. It has setRegion(x1, y1, x2, y2), isBusy, setExtents(short len, short width), getSprites, getOffsetY, getLength2 and wrap(RenderTarget). The two attach methods take a ListNode, and getTextures returns TextureInfo[]. MeshModel declares getModels with @Override and returns ParticleSprite[]. Its projectAndDraw takes a HitShape and casts it to SegmentArea. So the base class has to declare the same names and types, or the overrides have no target and the subclass stays abstract. The fix is to bring the declarations in line with the implementations:
- recolor(hue, saturation, lightness, amount)
- hasCache
- setOffset(from, to)
- wrap(Loader2)
- getModels returning ParticleSprite[]
- getTextures returning Attachment[]
- getRotation
- getStepCount
- attachModelAt and attachModelWith, both taking a HitShape

The other choice would be to keep the old names in Model and rename the subclasses back. I reject that because the new names describe what the methods do, and other callers have probably moved to them already.

The second part is terrain height. Model currently calls TerrainHeights.heightAt for a vertex's ground height, and background.getHeight at four sprite corners. The terrain grid now lives in GL, which has two lookups. getHeight(z, x, guard) is a plain corner lookup taking a byte. heightAt(x, z, guard) interpolates across the tile and returns 0 off the grid. The sprite corners sit at half-width offsets, so they need the interpolated heightAt, not the corner lookup. The per-vertex sample goes to the static GL.getTileHeight, which also steps up a level where bit 2 of LocLoader.modelBytes is set on plane 1, for plane below 3.

I keep the argument order of that call as it is: (x, (byte) -73, z, unmorphedVertexZ). getTileHeight names its first parameter z and its third x, and the other caller passes cameraY first. Whether Model's own x and z follow that convention still needs a look. I am not swapping anything in a rename. The guard arguments, -73 and the ints passed to heightAt (checkValue ^ 83, 75, 77 and 71), are not used by the new methods, so their values do not matter.

Beyond this file, every concrete subclass of Model has to provide the renamed methods with matching types. Any caller of the old names or of TerrainHeights also needs updating. I still need to search the project for those. The surrounding logic stays as it is: the ArithmeticException check on check values, the nearMin comparisons, and the OffscreenMode branch.

For tests, the build is the first check: MeshModel and the other subclasses must compile against Model. After that I would pin down a few things:
- GL.heightAt returns the corner height exactly at tile corners.
- GL.heightAt interpolates linearly between corners.
- GL.heightAt returns 0 for negative coordinates or ones past width - 1 or length - 1.
- getTileHeight uses the level above when the bridge bit is set, and the same level otherwise.
- A sprite placed on sloped ground gets the same four corner heights as before.